The game-jobs tests do not check the starting money for either difficulty. They also stop right after the day-30 event, so the "hospital pets at maximum, add new equipment" note that shows when patients hit the room cap is never exercised. Tests should pin both, so that regressions in starting funds or in the capacity warning get caught.

In `dayTickMovesMoodVisitorsMoneyAndShowsNotes`, a game started with `newGame(1, "Day")` goes straight into ticking days, and `buyingARoomTakesItsPriceAndRaisesTheCap` with `newGame(0, "Buy")` goes straight into the buy menu. Neither checks the opening balance, which makes the later money arithmetic unanchored. I assert 1500 for mode 1 and 5000 for mode 0 immediately after `newGame`, before any tick can move the number.

For the cap note, I extend the day test past the day-30 event. I `dismiss(FIRE)` that event and wait for `Kernel.state == 40` so the field is back and no stale note is still up. Then, using the existing hide/set/show pattern, I force `person` to 150 and `mood` to 6000, which is probably enough to push arrivals past whatever room cap a fresh game has. I wait for state 18 and compare `text()` against the exact message 就医宠物已经达到最高，请增加新的设备。. This check depends on the next note being the cap note and not some other event, which I still need to confirm against the game logic.